The notice activity and its sibling activities (school food view and edit, notice detail) refer to the AndroidAnnotations runtime through short, unclear names such as org.a.b.e.c, org.a.b.a_2 and a method called a(...), and import ActivityExtras from a package it no longer lives in. The code is hard to read and does not line up with the API the project builds against. I want these classes to use the library's real API names and the current ActivityExtras location, so they build and read cleanly. Launching, view binding, background loading and the intent builder must keep working exactly as now.

Today ClassNoticeActivity_ does the usual injection dance under names that say nothing. In onCreate it swaps a process-wide notifier for its own lifecycleHelper_ through the static org.a.b.e.c.a. It runs injectFields_ before super.onCreate, which registers this activity as a listener and builds activityDelegate and contextBuilder_. It then restores the previous notifier and sets the notice list layout. Each setContentView override calls lifecycleHelper_.a(this), which ends up in the activity's own a(hasViews) callback. That callback looks up pullToRefreshView and the grid. loadNotices hands a LoadNoticesTask to org.a.b.a_2.a. The nested ClassNoticeIntentBuilder extends org.a.b.a.a_2, reads an inherited field b as the intent, and calls fragment.q() to reach the hosting activity.

The problem is the naming, not the logic. The one name a is used for swapping the notifier, registering a listener, notifying view changes, running a background task, putting an extra and starting for a result. That makes the class almost impossible to follow, and the names do not match the AndroidAnnotations API on the classpath. I map each one to the API type with the same role: HasViews and OnViewChangedListener for the implemented interfaces, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. After that come onViewChanged for the callback, BackgroundExecutor.execute for the task, and ActivityIntentBuilder with startForResult, extra and its intent field for the builder. fragment.q() becomes getActivity() on the support fragment. The ActivityExtras import moves to torvafen.android.libary.utils.helper.

I keep this a one-to-one rename and do not rewrite the activity another way, for example by binding views directly in onCreate or dropping the notifier swap. The comments in the class describe an order that other code probably relies on. Injection runs before super.onCreate, the previous notifier comes back right after it, and both views are looked up before initViews. Keeping every call in the same place keeps that order exactly, and the only thing that changes is what each call is named.

The edge cases come from that ordering and from the builder. replaceNotifier has to return the old notifier and be fed it back after super.onCreate, just as the old static a did. Otherwise a nested activity creation could leave the wrong notifier installed. In startForResult the support fragment still wins over the plain fragment, and only when both are null does it fall back to the superclass. The intent passed to startActivityForResult must be the builder's own intent field, which b stood for. getActivity() can be null on a detached fragment. The builder behaved the same way before the rename and I leave that as it is.

The same rename has to go through the sibling activities: SchoolFoodViewActivity_, ClassNoticeDetailActivity_ and SchoolFoodEditActivity_. Their org.a.b.d_2 import becomes SdkVersionHelper, and their ActivityExtras import moves too. There are probably more generated activities and fragments using the old names, and they need a search so nothing half-renamed is left to break the build. Any hand-written caller of the builder's a methods needs a look as well.

A test should pin down the behaviour that stays. withSchoolNotice must put a boolean under "isSchoolNotice", which matches IS_SCHOOL_NOTICE_KEY. startForResult must send the intent through the support fragment when one is given. After onCreate, pullToRefreshView and the grid must be bound from activity_class_notice_list. loadNotices must run its task through BackgroundExecutor and deliver the result on the UI thread. At the very least the module has to compile against the annotations API with no org.a.b references left.